Some Java code needs to read the EditorConfig values maxMediaSources, gallerySupportsVideo and gallerySupportsImage as plain public fields. Today Kotlin exposes them only through getters, so those Java readers cannot reach the limits they need. Kotlin callers and the defaults should not change.

EditorConfig is a data class of vals. Kotlin compiles each val into a private backing field with a getter. That works for Kotlin callers, but probably not for Java code that reads maxMediaSources, gallerySupportsVideo or gallerySupportsImage as direct fields. I could rewrite those callers to use getters. The related config and data classes I'm touching, though, such as TemplatesConfig, Album and ActionUiItem, get public JVM fields instead. So I'll do the same here and annotate just these three properties with @JvmField. They are public, final and not overrides, so that is allowed. The defaults (50, true, true), constructor, copy and equals stay the same.

The catch is that @JvmField removes the generated getter. Any Java code that still calls getMaxMediaSources(), getGallerySupportsVideo() or getGallerySupportsImage() would break, and I still need to look for such callers. Kotlin property syntax keeps working. A test should read the three values from a default EditorConfig and from one built with non-default values.